After an AdMob interstitial is closed, the shared ad reloads itself, but the caller's listener stays attached. When that reload succeeds or fails, the caller is notified again: onAdsLoaded or onAdsFailedToLoad fire a second time, finish() can run on an activity that is already finishing, and the AdMob-then-FB path can suddenly show an FB ad nobody asked for. The replacement FB interstitial stored in the shared SplashUi field also holds the activity that created it, long after that activity is gone. Each show call should notify its caller once, and the shared ads should not keep a closed activity alive.

The shared AdMob instance, SplashUi.ADMOBInterstitialAd, gets a fresh anonymous AdListener each time one of these methods shows it. In onAdClosed the listener reports onAdsDismissed, sometimes finishes the activity, and then calls loadAd on the same instance so a later call can find it loaded. Nothing detaches the listener first. The reload's onAdLoaded or onAdFailedToLoad therefore lands in the old caller's listener. In NoActivityPreLoadAds that means onAdsLoaded or onAdsFailedToLoad reaches a caller that has already been dismissed, and the failure path calls finish() on an activity that is already finishing. In AdmobFBShowIntertistialAds it is worse: the failure path falls through to the FB branch, so an FB ad loaded by then is shown with no new request from the caller.

The FB side has a related problem. After an FB ad is shown, or when nothing is available, the code destroys SplashUi.FBinterstitialAd and builds a new InterstitialAd passing the activity as context. That object lives in a static field until the next replacement. So the finished activity stays reachable, and the anonymous listener that captures activity and onAdsListner keeps it reachable through the AdMob field too.

For AdMob, I plan to install an empty AdListener on the shared ad right before loadAd in every onAdClosed. The reload's outcome then goes nowhere, and the listener that captures the activity is released at the same moment. I considered a closed flag inside each listener that ignores later callbacks, but that keeps the activity-capturing listener attached to a static object and has to be repeated in every anonymous class. Clearing the listener is one line at each reload site. It also matches how the next show works: the isLoaded branch always installs its own listener before showing, so nothing relies on the old one. For FB, I will pass activity.getApplicationContext() to the new InterstitialAd. activity.getString is still fine to call there, because finish() only schedules the close. Whether the FB SDK shows an interstitial built on the application context without trouble still needs a look, though it probably starts its own activity.

This is not confined to one class. FBPreLoadAds and AdmobPreLoadAds have the same onAdClosed reload and the same activity-based FB construction, and other ad helper classes probably do too, so I need to apply both fixes everywhere the pattern appears. Several comments in these files describe the old behaviour: that the reload reaches the caller again, that a failed reload finishes an activity already finishing, that the new FB ad takes the activity as context. Those comments must be corrected or deleted, not left to mislead.

One edge case: if a new show call sets its listener while the background reload is still in flight, that listener gets the reload's result. Today that only happens through paths that set a listener before knowing the load state, and I should check whether AdmobFBShowIntertistialAds is one of them. Another is ordering. The empty listener goes after onAdsDismissed and finish(), so the dismissal itself is still reported.

A test should close a shown AdMob ad and then fire the reload's onAdLoaded and onAdFailedToLoad. It should assert that the caller gets no further callbacks, that finish() runs only once, and that in the AdMob-then-FB path no FB ad is shown. A second check should confirm that the replacement FB ad is created with the application context rather than the activity.